The food settings forms carry dead weight: fields that are declared but never used, and public root-component accessors with odd names. This clutters the classes and makes them harder to read. The forms should keep only the members they actually use, and their visible behaviour should stay the same.

In FoodSettingsForm3 two JList fields, listIncludedNutrients and listYouAddedNutrients, are declared but probably never assigned or read. The form also exposes $$$getRootComponent$$$(), marked @noinspection ALL, which only returns content. FoodSettingsForm2 has the same accessor. FoodSettingsForm1 has an unused p2 panel, a getContent1() duplicate of getContent(), and a block of percent-adjusting helpers that are part of the same cleanup. I want these removed rather than kept and annotated, because they add surface nobody should rely on. getContent() already returns the root panel.

Before deleting anything, I still need to search the project for callers. That covers $$$getRootComponent$$$, getContent1, isAllAdjusted and the adjust methods, and it includes any reflective use by a GUI builder. Any callers found have to switch to getContent(). The fields need the same check, to confirm that nothing in the layout setup assigns them. A test should build each form and confirm that getContent() still returns the root panel with the same children.